Removing a progress listener from a dataset group or editor while it is being notified breaks progress reporting: it can fail outright or make other listeners miss the event. A listener should be able to unregister itself mid-notification without disturbing the others.

The stepped-event dispatch in the S57, S101 and S100 group and editor classes probably iterates the live listener list directly. If a listener calls removeSteppedListener on itself from inside stepped, a for-each loop throws ConcurrentModificationException. An index loop would instead shift the next listener into the removed slot and skip it for that event. Either way, a recording listener added after the self-removing one would lose the first percent. I want dispatch to take a snapshot of the listeners before firing, or to use a copy-on-write list, so that removal only affects later events. Catching the exception or adjusting the index by hand would be more fragile.

The tests should register a self-removing anonymous listener before the recording one. They must then check that the full sequence still arrives: 25, 50, 75, 100 for appendFeatureDataset, and 50, 100 for buildTopologyRelation. They must also check that the step messages from appendS57DatasetGroup are still collected in full. Every class that fires stepped events needs the same treatment.